When the backend answers with an error status, such as a 503 while viewing an invoice, the app shows the user nothing. The failure is only logged, so the screen just sits there. Error replies should reach the request's failure handling, so the user sees a message that includes the HTTP status. The failure logging for 2xx replies that report a failure also breaks and should record the reply properly.

At present, in HandlerDefaults, a non-2xx response never calls handler.onFail. It only logs the URL and then reads response.raw().body().string() twice, once for Log.e and once for Crashlytics. That reads a one-shot stream twice, which is probably not what was intended. The 2xx failure path does call onFail, but then it logs response.errorBody().string(). A successful reply has no error body, so that call probably throws and gets swallowed. I'll call handler.onFail first in the non-2xx branch. Then I'll read errorBody() once into a local and reuse it for both logs. In the 2xx branch I'll log the converted body, flattened with Reflex.flat, instead of the error body.

Calling onFail on error replies means response.body() can be null. StatusHandlerDefaults.onFail currently assumes a non-null Respond. It has to fall back to response.message() when the body is null. Handlers that override onFail need a look for the same assumption. A test should pin this down: with the backend returning 503, viewing an invoice shows "Opps... Something went wrong... 503 Service Unavailable", and no invoice file is left behind.